In the navigation drawer, a lock icon sometimes appears on rows that are not locked levels. This happens especially after moving between the levels, main and settings pages, because rows get reused. Only locked level rows should ever show a lock, so users aren't misled.

createView in NavigationMenu gets a row from super.createView, which may be a recycled convertView. It already resets the hint with bindHint(view, View.GONE, -1), since only the unlock rows show the hint again further down the switch on nPosition. The lock overlay, R.id.navOverlay, gets no such reset. A row that once showed a lock keeps it when the ListView hands it to a different item. That is why a lock leaks onto settings or main entries after a page change.

I'll reset the overlay to GONE right next to the hint reset, and let the unlock cases turn it back on. Resetting inside each case would miss positions that no case handles. I guard on a non-null view, since super returns null for a missing item. I also guard on IT_DEFAULT, because probably only that row layout has navOverlay. The test should walk through the levels, main and settings pages and check that a shown lock appears only on locked level rows.